The live-feed tests leak state between runs. After a test ends, the app's background saves may still be writing to that test's track database while the next test begins. A recorder may also be left over that points at deleted files. Each test should start from a clean recorder and database, so results do not depend on test order.

Today LiveFeedsTest nulls TrackDatabase.instance, both before each test and after ServiceHost.stop(). That misses two things. First, the app's executor may still be running or holding queued saves that use the database. Nulling it underneath them races with the cleanup of this test's files. Second, the TrackLogger recorder singleton survives the test and still points at the old app's files. The other screen tests are moving to UploadScreensTest.settle(), which waits until the executor's pool has no active tasks and an empty queue, and only then drops the database. I call that from the teardown here too. Then I use FreshRecorder.reset() in both setup and teardown, so the recorder is cleared along with the database.

FreshRecorder.reset() throws ReflectiveOperationException, so both methods now declare throws Exception. It probably also resets the database; that still needs a check. It waits for the app to reach INICIADA, because a recorder started earlier cannot open its database. A test should pin down that two live-feed tests run back to back without the second one touching the first one's files.